The bottom navigation, the drawer and the language list still show stock Material glyphs for three entries: a school cap for the academy tab, a robot for the bot tab, and a globe for "all languages". The rest of the lesson UI has its own icon style, so these entries look out of place. Opening a language from a content card also builds its route with a loose helper, separate from the shared lesson UI one. The wanted outcome: these entries use the app's own artwork, and language content opens the same "language/<code>" route as the menu entries.

The file defines three top-level lists of Destination entries. navItems drives the bottom bar, drawerItems the side drawer, and languageItems the language menu. Each entry pairs a route, a Persian label and an icon. The "languages" and "bot" entries currently use Icons.Filled.School, Icons.Filled.SmartToy and Icons.Filled.Language. The neighbouring entries keep Material icons such as Home, SportsEsports, Person, ManageAccounts and Translate. OpenContent maps a Content's kind to a route, and for the "language" kind it concatenates "language/" with the result of the top-level languageCodeOf imported from app.lesson.ui.

The mismatch is visual and structural. The project already has its own icon providers: ArrowIcons, which appears to sit in this package since it needs no import, and the LessonUi object in app.ui.lesson. Those are the places the app's branded academy, languages and bot glyphs come from. The language-code mapping also belongs with LessonUi, so the loose top-level function is the odd one out here. Pointing OpenContent at LessonUi.languageCodeOf keeps the code derivation in one place. That place is probably also what decides the codes used elsewhere, which matters because the route has to line up with the "language/en", "language/ar" and "language/tr" entries in languageItems.

I considered replacing every Material icon in these lists at once. I'm keeping the change narrow instead. Only the three glyphs that have branded counterparts move. Home, Person, SportsEsports, ManageAccounts and Translate stay as they are, and the labels and routes stay untouched. Once the School, SmartToy and Language icons and the old languageCodeOf are no longer referenced, their imports go away. The LessonUi import comes in beside the existing TimerBadge import from the same package. No other file needs to change.

One edge case needs checking. These lists are top-level vals, so ArrowIcons.academyIcon(), ArrowIcons.languagesIcon() and LessonUi.botIcon() are evaluated at class initialisation, outside any composition. They must be plain functions returning the type Destination expects, probably an ImageVector. If any of them is @Composable or reads theme state, this will not compile or will misbehave. I'll confirm their signatures before relying on them. If they build a new vector on each call, languagesIcon() is called twice here. That is harmless but slightly wasteful, so I may check whether it caches.

For OpenContent, the other kinds keep their routes: "course" and "level" go to catalog/<id> and "book" goes to unit/<id>. Only the language branch changes which helper it calls. I should still check that LessonUi.languageCodeOf returns the same codes as the helper it replaces for every language Content, including any unexpected or missing code. A difference there would silently send users to a route that languageItems doesn't recognise.

A test should pin down that OpenContent on language content for English, Arabic and Turkish produces exactly "language/en", "language/ar" and "language/tr". It should also cover that course, book and level content still route as before. A lightweight check that navItems still has five entries in the same route order, with non-null icons for "languages" and "bot", guards against an icon provider failing during initialisation.